Heart-rate samples store their value as a plain Object, so the rhythm check cannot compare readings without casting. Raw Integer samples and normalized Float samples also look the same to the compiler. Samples should carry their value type so comparisons are checked at compile time.

Right now `HeartRateSample` keeps `value` as an `Object`. `hasSteadyRhythm` takes the last 13 samples from `buffer`, reads the one at index `Math.ceil(13.0 / 2)` into an `Integer centerValue`, and returns false as soon as any sample's value is below it. With an `Object` field, neither the assignment to `Integer` nor the `<` comparison type-checks. The only alternative is casts at each use, and a cast would fail at runtime if a Float sample ever reached this buffer. I'd rather make the sample generic in its value type, so raw samples are `HeartRateSample<Integer>` and normalized ones use Float. The compiler then enforces which is which.

In this method only the list element type and the loop variable need `<Integer>`. The comparison logic itself stays as it is. It still returns false for fewer than 13 samples, and a null list still skips the check. `buffer.getLastValues` probably has to return the parameterized list, and every place that builds samples needs a type argument. The normalized path needs one too. A test should pin down that 13 samples with the minimum at the center pass, that a lower value elsewhere fails, and that 12 samples return false.